The lodge and calendar test walks through the login, the dashboard and the month calendar, but it leaves no pictures behind. Reviewers cannot see what those screens actually look like without running the app. We want screenshots taken at the meaningful points: the login form, the dashboard, the news, and the calendar in both grid and list layout. The news check is also too loose. It passes as long as the headline text exists anywhere in the view tree, even though the news sit below the event and are off screen. The test should only pass once the first news item is really visible and shows the expected title and subtitle.

Right now the dashboard wait in LodgeCalendarTest counts the screen as done when the texts of the whole decor view contain the event title, the service link and the news headline "Willkommen in Ihrer Loge". Screens.texts walks the view tree and does not care about visibility. So the news headline counts as found even though it lies below the event, inside a scrolling dashboard, where a user would never see it without scrolling. A screenshot taken at that moment would show no news at all, yet the test claims they are there. That mismatch is why I am splitting the check.

The dashboard wait will keep only the event and the service link. The news become their own step. I wait until the recViewNews RecyclerView has at least one child and take that first child. Then I walk up its parents until I reach the NestedScrollView that scrolls the dashboard. I could look the scroll view up by id instead, but walking the parents avoids depending on a layout id that I would have to check. Next, inside a waitUntil, I ask item.getGlobalVisibleRect for the visible part. The item counts as on screen only when that call succeeds and the visible height equals item.height. If it is not, I scroll the dashboard by a quarter of its height and let the next poll check again. Moving in small steps behaves like a user and avoids jumping past the item. Only then do I assert that Screens.texts(item) is exactly "Willkommen in Ihrer Loge" followed by "Informationen für Logengäste". That pins both the order and the subtitle, not just the presence of the headline somewhere.

There are edge cases to keep in mind. If the item were taller than the scroll view, it could never be wholly visible, and the wait would run until its timeout. If the scroll view reached its end first, further scrollBy calls would do nothing, with the same result. Both would be real layout faults worth failing on. If no NestedScrollView sits above the list, the parent walk ends in a cast failure rather than a clear message. That is acceptable for a test, but a layout change could trigger it. Holding the child reference across scrolls should be fine, since a list nested in a scroll view is probably laid out in full and not recycled, but that is an assumption.

For the pictures, I call Screens.save with a name at each point: "lodge-login" before typing the code, "lodge-dashboard" before scrolling, and "lodge-news" after the assertion. In the calendar part I save "calendar-grid" once the month's entries are there. After clicking ibSwitch, I idle the main looper for one second before saving "calendar-list", so the switch has settled and the picture does not catch it halfway. The other test classes get the same treatment at their own key screens, for the map levels, the audio guide list and the contest screens.

The existing assertions stay in place: the invalid-code message, the GraphQL request for the news content list, and the list-mode contents after the switch. The new step mainly adds the requirement that the news are really reachable on screen.